In the bottom-sheet binding for older activity, the text calls for the dismiss button, primary button and title go through a one-letter method, `TextViewBindingAdapter.b`. Nobody reading the code can tell what that does. The calls should use the real, readable data-binding API so the binding is clear and consistent with the other bindings.

Inside the block guarded by `(dirtyFlags and 5L) != 0L`, this binding sets text on `dismissButton`, `primaryButton` and `titleText` through `TextViewBindingAdapter.b`. `hideIfBlank` is then applied to the dismiss button and the title. The name `b` is unclear. The related bindings are being moved to the real names: `setText`, `invalidateAll`, `requestRebind`, `executeBindings`, `setContainedBinding` and `safeUnbox`. So I will use `TextViewBindingAdapter.setText` here too, keeping the same arguments and the same order.

I am only swapping the names, not reworking the logic. The dirty-flag masks, the `hideIfBlank` calls and the separate visibility handling under mask 7 stay as they are. It still needs a look whether this class has other one-letter overrides or calls, such as `E`, `K`, `A` or `q`, that should be renamed too so it matches the neighbouring bindings. A test should check that binding each label shows its text, and that a blank title or dismiss label still hides that view.